Links in the app's own link form do not open anything: there is no single way for a screen to turn such a link into the screen it names and start it. We want any activity to be able to hand over a link and have the matching screen opened, and links that name no screen ignored.

The deep-link helper class today only holds type codes, scoped by source, so the same number maps to different screens under bsc, forum and home. It has nothing that takes a link string and acts on it. Callers would have to build a DeepLinkModel through its Builder themselves, then a DeepLinkIntent from SharedPreference and the activity, and then start whatever comes out. That wiring belongs in one static entry point. I take a Context and cast it to BaseMVCActivity, because DeepLinkIntent needs one, and I document that requirement. Starting the activity goes through a Function2 starter taking the Intent and a request code, so Kotlin callers can pass a lambda around startActivityForResult or a launcher. I expose the request code as a public constant so callers can match it in their result handling.

The edge case is a link that names no screen. DeepLinkIntent then gives back a null intent, and in that case nothing should be started. A test should pin down two things. A known link invokes the starter with the expected intent and the request code. An unknown link never invokes the starter. Callers elsewhere still need to be switched over to this helper.